The product promotion list still sits on the old adapter base from the app-level library, while the other list screens are moving to the shared recycler adapter base in the common adapter package. That leaves two parallel adapter stacks, each with its own listener type and data accessors, so this adapter cannot be wired up or maintained like its neighbours. Port the promotion adapter to the shared base and keep its behaviour: per-promotion fold state, copy-to-clipboard, and the first image loaded with the share placeholder.

Today `PromotionAdapter` extends `BaseAdapter<ProductPromotionBean>` from `app.base.lib.adapter`, holds an `OnItemClickListener<Any>`, and exposes `setOnItemClickListener` to store it. Its holder's `bind` takes an `OnItemClickListener<Any>?` and reads the rows through `adapter.items`. The first promotion image goes through `ImageLoader.loadWithPlaceholder` with `R.mipmap.icon_share_friend_bg`. `PosterImageAdapter` and `TransactionMoneyAdapter` are moving to `base.adapter.BaseRecyclerAdapter`, so this adapter has to follow or it stays tied to the old library.

On the new base, the backing list is `datas` (through `getDatas()`), so `adapter.items` becomes `adapter.datas`, and the size check and fold-state lookup by spreadId work as before. `onBindViewHolder` passes the adapter itself into `holder.bind` as an `ItemAdapter`, so the holder's parameter becomes `ItemAdapter<*>?`, which matches what `PosterImageAdapter` does. The stored listener type becomes `ItemAdapter<Any>`. The base already declares a Java `setOnItemClickListener` that takes its own nested `OnItemClickListener`. A Kotlin method with the same name but a different parameter type would be an overload that lambda callers could probably not resolve, so I rename the setter here to `setListener`. Every caller of the old setter on this adapter needs a look and must switch to the new name. For the image I call the three-argument `ImageLoader.load` with the same placeholder and target, the same form `MerchandiseDetailActivity` uses.

A test should check three things. `getItemCount` follows `setDatas`. Binding a recycled holder restores the fold state cached for its spreadId. The listener set through `setListener` is the one the holder's click handling reaches.